Several problems on the recharge/upgrade screen need fixing together. When a VC number or mobile number lookup does not match, the user gets a blunt "Invalid VC No./Registered Mobile No." alert instead of the selection simply being cleared. The additional-pack price shown during upgrade sometimes counts à-la-carte channels the subscriber already has. The list of subscribed package IDs keeps growing across repeated lookups. HD eligibility is not recorded when the service says the subscriber is not HD eligible. A missing STB check result can crash the downgrade flow. All of this leads to wrong prices, wrong state, or crashes.

Right now the additional-pack total in the price calculation adds getPrice() for every offer package that falls into the non-bundled branches. That includes packages flagged isAlaCarteExists(), so channels the subscriber already owns are charged again. Both plain else branches need to skip those packages. The alacaterCount surcharge path stays as it is. I am only guarding the fallbacks, because the existing flag already tells me whether to charge for the item, and that is cheaper than rebuilding the list.

packIdCsv is appended to inside the GetSubscriberPackagesInfo loop and never reset. Each new subscriber-package response therefore piles more IDs onto the old ones, and anything that consumes the CSV sees stale packages. I will clear it right before the loop, only when a valid packages list has come back. That way a failed response does not wipe out a value that is still good.

The HD status check currently requires isResult() == true before it does anything. A valid "not eligible" reply therefore never updates hdSubscriber or ChannelIds.hdEligible, and those keep whatever value they had before. Dropping the isResult() condition from the outer check lets both fields take the real answer. The "D" process branch inside still tests isResult() == true on its own, so that branch behaves as before. In the downgrade check, the else branch runs when stbCheckResult is null and then calls Status() on it, which throws. Adding a null guard means a null result goes to showDowngradeDialog(0) instead.

For the invalid lookup, I will replace the alert with resetSelection(), which quietly clears the choice. I still need to confirm that resetSelection() exists in this fragment or add it. I also need to check what it resets, so the user is not left with a half-populated form.

Tests should pin down several cases. An à-la-carte package the subscriber already has must add nothing to additionalPackPrice. Two consecutive subscriber-package fetches must give a CSV containing only the second set. A false HD result must set hdEligible to false. A null stbCheckResult must show the downgrade dialog without crashing.